The view binding classes look up their child views through identifiers in a nested class called R.ViewIds. AttendanceChipBinding, JoinDialogBinding, ContinueSliderBinding, EventItemBinding and probably other bindings all do this. The project's view IDs are meant to be read from the standard R.id resource class. The binding code should point at R.id instead, so that it lines up with the rest of the project's resource references and stays consistent with where view IDs are declared. Binding behaviour must not change: the same views are required, the same missing-view reporting applies, and the root cast happens at the same point.

AttendanceChipBinding.bind walks a fixed chain of lookups, each a ViewUtils.findChildViewById call on rootView: chipAbsent, chipExcused, chipGroupType, chipPresent, imageViewAvatar, imageViewPopUp, textViewUserName. Each lookup first records its identifier in the local id so that a null result breaks out of the missingId block with the right ID to report. The cast of rootView to ConstraintLayout sits after the four chip lookups. Every identifier currently comes from R.ViewIds, and the project should be using R.id for view IDs. That mismatch is the only thing to fix.

The fix is to swap R.ViewIds for R.id in both places on each step: the assignment to id, and the argument to findChildViewById. Both must change together. If the id assignment kept the old source while the lookup used the new one, a missing view would be reported under an identifier that may not match the view that was actually searched for. I could also add an alias so that R.ViewIds keeps resolving. That would leave two names for the same IDs and hide the inconsistency, so a direct rename is cleaner. The sibling bindings (JoinDialogBinding, ContinueSliderBinding, EventItemBinding) get the same treatment. Whether R.ViewIds is referenced anywhere else, and whether it can then be dropped, still needs checking.

The lookup order, the null checks and the position of the cast all stay as they are. In AttendanceChipBinding, a root that is not a ConstraintLayout therefore still throws ClassCastException only once the four chips are found. JoinDialogBinding keeps its cast right after buttonJoin. ContinueSliderBinding keeps its cast at the constructor call. The existing comments about that ordering remain accurate. The slider_1 and value_1 IDs shared with SliderDialogBinding should both resolve to the same R.id entries, which the R.id class probably already provides.

A test should inflate each layout and confirm that bind succeeds and that the fields hold the expected views. A second check should remove one child, such as imageViewPopUp, and confirm that the reported missing ID equals R.id.imageViewPopUp. That pins down that the id variable and the lookup agree.